Several networking and feedback files import Gson's TypeToken under the alias TypeReference, and other imports carry aliases that are unclear. This misleads readers into thinking a different library's type is in use. Imports should use their real names so the code reads honestly and consistently.

In this file, requestLoginWithQQ parses the response body with GsonHolder.gson.fromJson and builds the target type from an anonymous subclass of TypeReference<UserLoginBean>. That TypeReference is only an alias for com.google.gson.reflect.TypeToken. The name comes from Jackson, so anyone reading the file could believe Jackson is involved. Behaviour is fine. The problem is that the name tells the reader the wrong thing. The same alias turns up in the WX login helper, FeedbackVM and the member-list request. Other files use aliases with unclear names, such as a_2 and c0_2, and one aliases BR.

I plan to drop the alias and write TypeToken<UserLoginBean>() at the single call site. I'm not switching to a helper like GsonUtils, because the goal is a pure rename with no change in behaviour. I also need to check that nothing else in the file already uses the name TypeToken for something else, which would cause a clash. No new test should be needed. Existing parsing of the login response should keep passing, since the resolved type is identical.